The download-folder picker in the file explorer no longer matches the rest of the project. The app is moving from the old support libraries to AndroidX and onto the renamed preference and constants helpers. This screen still depends on the old AppCompat package and the old preference and constants classes. The explorer should keep showing the saved download path and keep saving the chosen folder under the same "downloadPath" key, so existing users' choices are not lost.

This activity imports AppCompatActivity from android.support.v7. It reads the saved download folder through PreferenceUtil.get, falling back to Constants.DEFAULT_DOWNLOAD_PATH. When the user confirms a folder, it writes currentPath plus File.separator back with PreferenceUtil.put. The other screens, such as MySwipeRefreshLayout and MainActivity, are switching to AndroidX imports and to PrefsStore.getPref/putPref and AppConstants. This file has to follow the same way, or it will depend on helpers the rest of the project is leaving behind.

I'm keeping the change mechanical. AppCompatActivity comes from androidx.appcompat.app. The read uses PrefsStore.getPref with the same "downloadPath" key, and the default becomes AppConstants.downloadsDir. The write uses PrefsStore.putPref. I'm not changing the key or the trailing-separator format, so values already stored still load. The default is the one real difference worth checking. AppConstants.downloadsDir is built from FileDirUtils.getRootPath() plus "Qiyu_downloads/" and ends in a slash, which fits the saved format. I should confirm it resolves to the same folder the old default did. The cast to String still depends on getPref returning whatever type the default has. A test should cover three things: a fresh install shows downloadsDir, picking a folder stores it with a trailing separator, and reopening the explorer shows that stored value.